Tidy up MessagingDataHandler so it reads like ordinary Java, with no change in behaviour. Today its field declarations spell out the enclosing class on its own nested modifier classes. A local variable carries an odd "X" suffix. An argument gets a pointless String cast right before it goes into an Object array. This noise makes the export code harder to read and review.

Inside MessagingDataHandler, the fields prefsModifier, messagesModifier and loginstateModifier are declared and built as MessagingDataHandler.AppPrefsModifier and the like. The simple names resolve to the same nested types from inside the class, so I can drop the qualifier. In the associate export loop, the availability value is read into a local called availabilityX. It is compared with LOGINSTATE_AVAILABILITY_PENDING, and when it matches, "availability" is rewritten to LOGINSTATE_AVAILABILITY_OFFLINE. The suffix carries no meaning. I'll rename the local to availability, since nothing else in that scope seems to use the name, and keep the comparison and the put exactly as they are.

In getParts, the value under DataExport.AR_ID is cast to String and then stored in an Object[] for Table.sqlReadAllIntoMap. The cast adds nothing at compile time. It only matters at runtime if the value is not a String, in which case it throws ClassCastException. Dropping it is the one point where behaviour could shift: a non-String id would now go through to the query instead of failing early. I expect the id is always a String, so the effective result is the same, but that is worth a quick check where AR_ID gets filled. The existing export tests should still pass, with the same parts read and the same availability mapping. No other code has to change.